In LoadingDialog's show(), the window layout parameters are held in a local called `main`, which says nothing about what it holds. Give it a name that reads as layout parameters, so the sizing code is clear at a glance. Behaviour must stay exactly the same.

In show(), after super.show(), the dialog takes its Window. If the window is not null, it reads the WindowManager.LayoutParams into a local named `main`. It then sets the width and height through DensityUtil.dipToPx from dialogWidth and dialogHeight, sets the gravity to Gravity.CENTER, and writes the params back with setAttributes. The name `main` is unclear. It suggests a main view or entry point, not a layout parameter object. I'll rename it to `params`, the usual name for a LayoutParams local, and leave the rest alone. That means the same calls in the same order, with the null check on the window kept as it is.

The same kind of cleanup is going on elsewhere: a `tDataResponse` callback parameter becomes `response`, and `sList` becomes `loginTypes`. The variable is local to this block, so nothing outside show() depends on it. There is no behaviour to test beyond the fact that it still compiles and the dialog still shows centred at the configured size.